When the app can't write its cut-out result to photo.png in its private image folder (for example because a folder already sits at that name), the processing screen fails instead of showing the result. The result screen with its buttons should still come up, so one bad file doesn't end the user's flow.

ProcessingActivity saves the cut-out bitmap into the "imageDir" app directory as photo.png and exposes the path as resultPath. Opening that file for writing throws if a directory occupies the name. That error probably escapes or skips the step that makes the result layout visible, so the user is left with no way forward. The same weakness probably exists in the camera capture, the crop output and the eraser's Done step, which write photo_camera.png, photo_cropped.png and photo.png. Those need the same handling so no screen is ended or stuck by an unwritable file.

I'd rather catch the write failure in the saving code and carry on than rename or delete the blocking entry. The path stays the expected one, and the screen still reaches its normal state. The test should put a "photo.png/x" directory in imageDir before starting. It should then check that resultPath still ends in photo.png and that llButton in PhotoResultBaseBinding is VISIBLE.